The seek map that turns a chunk index into seek points does not build against the ExoPlayer 2 library the project links. It refers to extractor types and a binary-search helper that are not part of that library. Its position-to-time and end-position methods also use names that match neither the other index-based seekers nor the shared seek-map interface they are moving to. I want this seeker to compile against the real ExoPlayer 2 API, with unchanged seek behaviour, so extractors can hand it to the player again.

Today `ChunkIndexSeekMap` looks up seek points through `Build2.binarySearch` and builds `com.google.android.exoplayer3.extractor.SeekMap.SeekPoints` from `SeekPoint` values that are never imported. Its overrides are named `getChunkOffset`, which actually maps a byte position to a time through `timesUs`, and `getFirstTimeUs`. None of these line up with ExoPlayer 2. The sibling seekers (`e92`, the time-offset output wrapper, the SCR parsers) are moving to the real library types in the same pass, so this class has to follow or the set will not build.

ExoPlayer keeps its own "seek map plus time lookup" interface package-private. So I am putting a small public interface in our package that extends `SeekMap` and declares `getTimeUs(long)` and `getDataEndPosition()`, and this class will implement it. `Util.binarySearchFloor(array, value, true, true)` replaces the helper, with the same inclusive and stay-in-bounds flags as before. The seek logic itself stays as it is. `getDataEndPosition` will keep returning `firstTimeUs`. A field holding a time being reported as a byte position needs a follow-up look, and `e92` has the same shape.

The edge cases come from the floor search and the branch. A `timeUs` before the first entry clamps to index 0. An entry at or after `timeUs`, which covers an exact hit or a query clamped before the first entry, or the last entry, yields a single point. Otherwise the next entry is added as a second point. A test should pin down times {0, 1000, 2000}: a query of 1500 gives points at 1000 and 2000, 2500 gives only 2000, and 1000 gives only 1000. `getTimeUs` on a position between two offsets should return the time of the lower offset.